The reader's model and support classes carry accessors, constants and constructors that nothing calls anymore. In IssuePart, these are the highlight and note-marker getters. This dead surface makes the API look larger than it is and invites misuse. It should be trimmed to what is actually used.

IssuePart exposes getHighlights and getNoteMarkers, which hand out the internal lists directly. The class already has toggleHighlight, addNoteMarker and removeNoteMarker to change those lists. I believe no caller reads the lists through these getters, but I still need a project-wide search to confirm it before deleting them. The same cleanup applies elsewhere: PPIssue has unused getters and setters, ArchiveEvents has constants nobody references, and ColorNotFoundException has a message constructor that is never invoked. Removing them is better than marking them deprecated, because nothing outside the app consumes these classes as a library.

I'm leaving the fields and the mutators as they are. Whatever code draws highlights or markers probably reads the fields some other way, and that needs a look. The check here is compilation: if the build succeeds, nothing depended on the removed methods. Existing tests of toggleHighlight and the marker add/remove methods should still pass unchanged.